The list adapters built on AD_MedicineBase still cast every getItem result to their own item type, even though the base is already generic over that type. The casts are noise and hide type mismatches from the compiler. Adapter code should read without them.

In AD_PostsCircleDetail, getView passes (BN_Posts) getItem(i) to iV_Posts.bind. setReadCount casts getItem(posotion) to BN_Posts twice just to bump the read count by one before notifyDataSetChanged. Since the class extends AD_MedicineBase<BN_Posts>, getItem probably already returns BN_Posts, which would make these casts redundant. I should confirm that the base declares getItem with the generic return type before dropping them. If it returns Object, the fix belongs in the base instead.

The same pattern appears in the sibling adapters: AD_Posts, AD_Reply, AD_Draft, AD_PostsDetailReply, AD_QZMsgCategory, AD_Export, AD_MySpecialist, AD_Specialists, AD_RecommendCircle, AD_V4Special, AD_ZanMbr, AD_LookMaster and AD_Circle. I'll clean them all together rather than leave the codebase inconsistent. I won't add a local variable in setReadCount; removing the casts is enough. Behaviour doesn't change, so the test is simply that everything compiles and setReadCount still raises the count by one and redraws.